The callback class created in PlaylistManager.registerHolder has the name d_2, which says nothing about what it does, so the source-registration flow is hard to follow. It should carry a name that describes its role. The timeline builder should also return its result directly, without a throwaway local.

Today registerHolder builds a SourceCaller handler and a com.google.android.gms.internal.ads.d_2 object from this and the entry, and stores that listener entry before the source calls, so that releaseHolder can find it. The d_2 name gives no hint of its job. From how it is built, taking the manager and the holder, it probably forwards a source's events back with the holder attached, so I'm renaming the class to ForwardingEventListener. Nearby, the timeline method assigns a new PlaylistTimeline to a local s and then returns it. Returning the constructor call directly is clearer and does not change behaviour.

The rename has to happen at the class declaration too, which is in its own file in the same package, and at any other place that refers to d_2. I still need to search the project for those. Since nothing changes at runtime, the existing registration and release tests should pass unchanged. Most important is that releaseHolder still finds the stored listener for every registered holder.